Several source files import OkHttp and okio types under short, meaningless aliases such as E_2, G_2 and J_2. The same alias means different classes in different files. In this file's jsonBody helper and Request.executeRequest extension, that hides what MediaType, OkHttpClient and Request are. The code should use the real type names so it can be read and reviewed.

This file imports okhttp3.MediaType as E_2, OkHttpClient as G_2 and Request as J_2. It uses those aliases as the receiver of executeRequest, the type of its callFactory parameter, and the type argument of the Ref.ObjectRef built in jsonBody. The aliases are opaque. They also collide across the codebase: in another file E_2 means java.util.ArrayList instead of MediaType. I plan to drop the "as" clauses and refer to the types by their own names. Nothing in this file defines a clashing MediaType, OkHttpClient or Request, so no alias is needed for disambiguation. The function signatures keep the same underlying types, so callers see no change.

The same cleanup has to go through every file that shares these aliases. JsonRequestBody takes the Ref.ObjectRef<MediaType?> produced here, so its constructor type and writeTo's BufferedSink change in step. The other files that use the OkHttp and okio aliases need the same treatment, and some of them also alias app-internal types. The behaviour should stay exactly the same. The checks that matter are that the module still compiles and that existing request tests still pass, with executeRequest and jsonBody returning the same results.